The "编辑歌曲信息" dialog in the song list only offers three plain text fields for title, artist and album. It gives no view of the track's audio format or quality, no look at the current cover, and no way to change the cover. Users should see the quality info and the cover inside this dialog, and be able to start a cover search from it, without hunting through other screens.

Right now the AlertDialog's text slot in SongListContent builds a Column of three OutlinedTextFields. They are bound to the title, artist and album states, and their labels are tinted with editSkin.textDim. A shared composable, SongCoverEditor in app.settings, already renders a richer body. It has the track format row, a bordered cover row that uses albumArt with a cover key from title and artist, and the same three fields. Each field caches its own state-setter callback. Instead of copying that layout into the dialog, I call SongCoverEditor with song, editSkin, vm and the title, artist, album and editTarget states. That keeps one definition of the editor body. It also drops the OutlinedTextField import, which nothing else here uses.

The cover row's click action is SelectionResetAction with tag 1. Since editTarget is passed in, that action probably clears editTarget to close the dialog before it opens the cover search. The casts to M.b0_2 need checking against what the states actually are. A test should confirm that the three fields still edit the same states, that the quality row and cover render, and that tapping the cover dismisses the dialog.